MainActivity is hard to read and review because several local variables and parameters have names that say nothing about their role. The export routine works on a config called `config2`. `requestFolderAccess` takes two booleans named `z` and `z2`. The permission callback uses `i`, `strArr` and `iArr`. The tab setup repeats `tabLayout2`/`tabList2`/`isEmpty2`. Some names are misleading, such as an int pixel radius called `materialShapeDrawable`. I want these given descriptive names, with comments and docs updated to match, and behaviour left exactly as it is, so the code can be maintained safely.

In MainActivity, the export routine first takes `activity.config` and falls back to the value of `activity.iconConfig.state` only when that is null. It keeps the result in a local called `config2`, sets its title to `newTitle`, serialises it with Gson, and later reads its icon pack, title, global decorations and texture settings to build the output. A comment in that routine also names `config2` directly. Elsewhere, `requestFolderAccess(boolean z, boolean z2)` uses `z2` to decide whether to register `storagePermissionLauncher` and `z` to decide whether to build and show the permission dialog. Its Javadoc explains the parameters only by those single letters. `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` checks `i == 100` and `iArr[0] == 0` before calling `requestStorageAccess(this, 3)`.

The issue is readability, not correctness. A name like `config2` suggests there is a `config1` somewhere, but it is really the config being exported. `z` and `z2` force the reader to open the method body to learn which flag is which. The dialog code stores the result of `24.0f * density` in an int called `materialShapeDrawable`, although it is a corner radius in pixels that gets passed to `AbsoluteCornerSize`. The insets listener is called `debugLog` only because its type is `DebugLog`, and that type name is itself unclear. The background and global tab blocks reuse the numbered `tabLayout2`/`tabList2`/`isEmpty2` and `...3` names, which hides the fact that each block adds one specific tab.

I plan to rename in place and change nothing else. The new names are `exportConfig`, `showDialog`/`registerLauncher`, `requestCode`/`permissions`/`grantResults`, `cornerRadiusPx`, `insetsListener`, and `bgTabLayout`/`bgTabs`/`bgTabsEmpty` and `globalTabLayout`/`globalTabs`/`globalTabsEmpty`. The three nearly identical tab blocks invite a helper method. That would change structure, though, and the logo tab block above them is written differently, so I am leaving that for a separate change. I am also keeping the `getClass()` calls that act as null checks, and the casts, exactly as they are.

Some details need care. Comments and Javadoc that mention the old names have to be updated, or they will point to identifiers that no longer exist. That covers the note that the output path comes from `newTitle` because the config's title was just replaced, and the Javadoc of `requestFolderAccess`, which should now describe both flags by their new names and still say that both are skipped when a persisted read grant exists. Renaming the parameters of a public method or an override does not change its signature, so callers of `requestFolderAccess` and the override of `onRequestPermissionsResult` are unaffected. The other names are locals, so nothing outside the method can depend on them. I also need to check that no new name clashes with a field or another local in the same scope. In particular, `iconConfig` and `config` already exist as fields, which is one reason I chose `exportConfig`.

No other files need to change. Because the edit is confined to identifiers and comments, I just need to check that every use of each old name, including the Gson call and the texture branch, is renamed consistently.

A test should confirm that behaviour is unchanged. Exporting should still use `activity.config` when it is non-null and fall back to the state value otherwise, write the new title into the JSON, and use the texture type as the output file name. `requestFolderAccess` should register the launcher only when the second flag is true and show the dialog only when the first flag is true. `onRequestPermissionsResult` should call `requestStorageAccess(this, 3)` only for request code 100 with a non-empty, granted result array.